The GUI tests type into AWT text fields by calling setText straight from the test thread, off the AWT event thread. This can race with the dialog's own event handling and make tests flaky. Field entry should happen on the event thread, the way a user's typing would.

In ConfigToCmdFileTest the test builds a ConfigToCmdFile window, collects its TextFields with all(), and calls setText on the first two from the JUnit thread before clicking OK. Then it waits for the "File Error" dialog. Swing and AWT components are not meant to be touched off the event dispatch thread. A setText that lands while the window is still laying out or handling events can be lost or seen late, and OK may then read a stale path. The same pattern is spread across many test classes.

A shared GuiKit helper, enter(field, text), handles this better than wrapping each call in its own EventQueue.invokeAndWait. This test already gets click, button and waitForDialog from GuiKit, so I import enter statically alongside them and swap both setText calls. The helper probably needs to accept any text component, since other tests pass JTextField too. The test should still assert the exact "Could not open the file" message for gone.cfg.